The skin atlas accessors return something different from what their names say. getKickRegion hands back kick1, getSnareRegion hands back kick2, getHihatRegion hands back the snare, getRideRegion hands back tom1, and getFloorTomRegion hands back crash1. The pad and control fields in the drum kit layout are named just as loosely. Because of this the lesson and recording tests read wrong: a variable called snare is fetched through getHihatRegion, and a crash through getFloorTomRegion. Please give every region accessor and every test that uses it names that match the pad or control actually returned. Behaviour must not change.

Right now each SkinAtlas getter returns a sensibly named field: block, cowbell, tambourine, stick, clap, tomFx, kick1, kick2, snare, rimshot, tom1, tom2, tom3, crash1, crash2. The getter names are a different set of drum and UI words, and they are shifted against those fields. getSnareRegion returns kick2 and getHihatRegion returns snare. getTom1Region returns tom2 and getTom2Region returns tom3. getOpenHatRegion returns crash2. In LessonsTest, the lesson flow therefore touches a "kick", "snare" and "hat" through getKickRegion, getHihatRegion and getBellRegion. The paired-steps test finds its "crash" through getFloorTomRegion and its "ride" through getCrash2Region. Nobody can check that these tests exercise the intended pads without tracing every getter back to its field.

The fix is to rename the getters after the field they return. That gives getKick1Region, getKick2Region, getSnareRegion, getRimshotRegion, getTom1Region through getTom3Region, getCrash1Region, getCrash2Region, and the same pattern for the percussion pads. The UI getters get the same treatment. The tap/stop button becomes getStopButtonRegion, the LCD box becomes getListenRegion, the meter box becomes getSkipRegion, the display box becomes getStartRegion, and the alt pad becomes getBalloonRegion. DrumKitLayout's fields need matching renames so the layout and the atlas use the same vocabulary. I could rename the fields to match the existing getters instead, or add correctly named aliases beside the old ones. I reject both. The field names already describe the real assets and their setters. Aliases would keep the misleading names callable and leave the confusion in place.

The main hazard is that several new names were old names with a different meaning. getSnareRegion, getTom1Region, getTom2Region, getRideRegion, getCrash2Region and getClapRegion all exist before and after, but they point at different fields. A partial rename still compiles and quietly hands a caller the wrong sprite. The compiler cannot catch a missed call site here. So I have to walk every caller and map it by what the old getter returned, not by its name.

In LessonsTest, old getRideRegion becomes getTom1Region, and old getCrash2Region becomes getRideRegion. Old getTom1Region, getTom2Region and getClapRegion become getTom2Region, getTom3Region and getFloorLeftRegion. The last of these is an inference from the test's own sequence, and I will confirm it against the atlas. Old getOpenHatRegion becomes getCrash2Region, and old getBellRegion becomes getCloseHiHatRightRegion.

The same mapping applies in RecordTakeTest. There getRecButtonRegion becomes getRecordInactiveButtonRegion, and the kick, hihat and tap touches move to getKick1Region, getSnareRegion and getStopButtonRegion. The activity and any other code that builds sprites from the atlas probably call these getters too, and each of those call sites still needs a look.

The tests should pin down that nothing observable moves. Every touch and hit must land on exactly the sprite it hit before. The waits and advances keep their values: 2000, 2100, 1000 and 20 in the lesson flow, and the 250 ms sleep in the paired-steps test. The listen and start banners must still toggle visibility as before, and the final check that the listen sprite is visible after the end dialog stays. Once this is done, the local names kick, snare, crash and ride finally agree with the getter each one calls. That agreement is the point of the change.